The synchronous job management service interface has drifted from the server implementation and the backend it calls. Its addJobDetails and updateJobDetails still use an old parameter set (description, cycle flag, start and end dates, minutes, hours, email subject and body, a run-now flag). The implementation actually takes system, environment, import option, versioning, catalog ids, schedule, interval, notification and export settings. validateUser and viewCatalogReport also describe the wrong inputs. The interface should describe what callers really send, so the client code and documentation match the server.

Right now the RemoteService interface declares addJobDetails as JobName, description, system, cycleJob, startDate, endDate and so on through runNow. The servlet implementation already takes systemName, envName, importOption, doVersion, catalogIds, jobName, jobOn, jobInterval, doNotify, notificationEmail, ccList, createdBy, modifiedBy, exportNSM and exportDV. It puts these into a map under keys like "environmentName", "scheduleJobOn" and "notifyMe". The count and order of types happen to line up, so it compiles, but the names describe a different job model. Anyone reading the interface would pass the wrong values. updateJobDetails has the same problem. validateUser's names (catalogName, catalogrole, sTransferId…) clearly don't describe a login of user, password, server, port, application and protocol. viewCatalogReport takes catalog ids, not a url.

I'll rename the parameters across the sync interface, the async interface and the implementation so all three use one vocabulary. The implementation's local names (envName, jobOn, doNotify) also move to environmentName, scheduleJobOn and notifyMe, which match the map keys they feed. I'm keeping the types and positional order unchanged, so GWT-RPC serialization and existing callers aren't affected. I'm not reshaping these into a parameter object, because that would ripple into every call site and the async signatures. I'll also trim the interface comment, since dates, minutes and hours no longer appear. The jobId int stays as is.

A test should pin down that addJobDetails and updateJobDetails put each argument under its matching key, for example scheduleJobOn → "scheduleJobOn", notifyMe → "notifyMe" as "true"/"false", and catalogIds → "modelName". The validateUser implementation and the callers probably still need a look to confirm they pass values in the new order.